Several places across the app set layout or text gravity with bare integers such as 16, 17, 48, 51 and 0x55, and comments have to explain what each number means. Readers can't easily tell the intended alignment. The values should be expressed readably, with no change in behaviour.

In ChannelCategoryFragment.selectTab, the tab container is measured and then given FrameLayout.LayoutParams with its measured width and MATCH_PARENT height. The gravity on those params is the literal 16. The comment above it says "gravity 16" to explain that this means vertical centring. Gravity.CENTER_VERTICAL is that same value, so using the constant keeps the layout identical and lets the comment drop its parenthetical. Android ships named constants for exactly this purpose, so I prefer them over a local constant or a longer comment. I need to add the android.view.Gravity import.

The same cleanup applies to the other callers: 17 becomes CENTER, 48 becomes TOP, 19 becomes LEFT|CENTER_VERTICAL, 51 becomes TOP|LEFT, and 0x55 becomes BOTTOM|RIGHT. In FloatChatView I keep the second assignment targeting lp_one as it is. That looks like a slip, but fixing it would change behaviour. No runtime difference is expected, so a compile and a visual check of the tab strip are enough.